Tapping the plus or minus button next to the disk capacity on the RDS instance upgrade screen fires more than one price request per tap, and the price shown can belong to the old capacity instead of the new one. Each tap should request the price exactly once, for the capacity now displayed, and not at all at a bound.

The plus and minus click handlers read the capacity from tvRdsExampleChooseDiskCapacityNum and step it by 5, within choosediskNum above and minNum below. Inside that bound check each calls getResourcePrices() directly. Only afterwards do they write the new value to the text view and call seekbar.setProgress(diskCapacityNum / 5). If getResourcePrices reads the capacity from the text view, it probably prices the old value. The seek bar's change listener probably requests the price again once setProgress moves the bar, which gives a second request per tap. I still need to confirm that listener and what it does.

Rather than move the direct call below setText, I am dropping it and letting the seek bar listener be the one place that requests the price. Dragging the bar already uses that path, so buttons and drag behave the same. At a bound the value doesn't change and setProgress is given the same progress, so no listener call and no request is expected; I should check that the listener fires only on an actual change. I'll update the comments in both handlers. A test should check that one tap sends one request, for the new value, and that a tap at either bound sends none.